Many single-argument and multi-argument callbacks across the app, ActionDispatcher2 among them, return a project-local `UnitValue.INSTANCE` to mean "no result". Every other class in the app and Kotlin itself treat Kotlin's `kotlin.Unit` as that value. Having two "no result" singletons invites mismatches: callers that check for Unit by identity or type, or that pass the result on to Kotlin APIs such as a launched effect key, get a foreign object. The wanted outcome is that every such callback returns the standard Kotlin Unit, so the app and its libraries agree on one value.

ActionDispatcher2 implements UnaryFunction and switches on kind. Most branches do some side effect and return `UnitValue.INSTANCE`: the JSON config setters, the table-name callbacks in cases 11 to 15, the SQL executes in cases 10 and 18, the WebView license load, the Flaggable no-ops and the default. A few branches return something else, and those must stay as they are. These are `Boolean.TRUE` in case 6, `Boolean.FALSE` after case 16, the policy object in case 9, and `Empty.INSTANCE` near case 27.

The trouble is that `UnitValue` is a separate type from `kotlin.Unit`. These lambdas are handed to Kotlin-compiled code, which expects the Kotlin `Unit` singleton. The same holds for the Compose `launchedEffect` call in ColorRoles, where Unit serves as the effect key. A value that merely looks like Unit, but is a different object, breaks identity comparisons and any cast to Unit. That is a latent source of ClassCastExceptions or of comparisons that never match.

I could make `UnitValue` a thin alias or subclass. But `kotlin.Unit` is a final object and can't be subclassed. Keeping a parallel type also keeps the confusion alive. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` is returned now. In this file that means adding the import and replacing each return. The other returns, the casts and the side effects in each case stay exactly as they are, so behaviour differs only in which singleton object comes back.

The same substitution has to happen in the sibling dispatch classes. DialogContent, ActionTask, DispatchLambda6, DeferredTask, DispatchFunction, ActionLambda, DispatchingTask, BacklogCache, ContentLambda10, ComposableLambda and ComposeContent all keep a local `unit` variable or return the local singleton. ColorRoles passes it straight to `launchedEffect`. Each of them needs the import and either a retyped local or a replaced reference. Once nothing references `UnitValue`, it can probably be deleted, but I still need to search the whole project for remaining uses before removing it. In DispatchingTask there is a comment that says every case "returns UnitValue". That comment becomes stale and should probably be reworded to say Unit.

There are some edge cases to check. The return values of the UnaryFunction callbacks invoked in cases 11 to 15 are discarded, so nothing here depends on what they return. Any code that compares results against `UnitValue.INSTANCE`, or tests `instanceof UnitValue`, would silently stop matching after the switch. I need to grep for such checks and convert them at the same time. Another concern is that `Unit` could clash with a local class named Unit in the same package. The import should resolve to Kotlin's, but I'll confirm that the build compiles cleanly.

For tests, I'd invoke ActionDispatcher2 with representative kinds: 1 and 3 with a JsonConfig, 11 with a recording UnaryFunction, 19, 27 and the default with stubs. For each I'd assert that the result is the same object as `Unit.INSTANCE`. The tests should also pin down the unchanged side effects. For example, kind 1 must leave ignoreUnknownKeys and isLenient set to true. Kind 13 must pass "CategoryTable" and then "IssueCategoriesTable". Kind 6 must still return `Boolean.TRUE`. A similar identity check on one or two of the sibling classes would catch any place that was missed.